The KeyboardStyle field that stores the background of the non-text keys is called "key press background". That name is misleading, because the value is not a pressed-state drawable. It should be renamed to match what the customization screens and the key preview already call it, the non-text key colour, so readers stop confusing it with press feedback.

In KeyboardStyle the field keyPressBackground, along with its getter and setter, holds the drawable for the non-text keys. Nearly every caller feeds it the non-text key choice: KeyboardDetailActivity passes item.getNonTextKeyColorRes(), and ThemeCustomizationFragment and PhotoThemeFragment mostly set it right beside keyBackgroundSetter.setNonTextKeyColor or keyListener.setNonTextKeyColor, though one ThemeCustomizationFragment branch sets it from backgroundColor and primaryColorName, the same drawable it gives setKeyBackground. The name suggests press feedback, but nothing here uses it that way. I am renaming the field and its accessors to nonTextKeyColor. I am not adding an alias, because an alias would keep both names alive and the confusion with them.

The rename has to reach every caller. In this file, the theme is built from KeyboardStyle, and it needs to read getNonTextKeyColor and store it through the theme's setNonTextKeyColor. The theme model probably needs the same rename, and I still need to check that. Anything saved under the old name also needs a look.

The default and reset values stay the same. The default remains bg_25_white_bd_white and reset remains 0. A test should save a customized theme and confirm that the non-text key drawable comes back unchanged.